The live detail list adapter no longer builds against the shared utility layer. It still uses the old popup helper to show the definition chooser and the "download?" confirmation. It also still reads rows from the old list field of the recycled-view adapter base class, both in its own rows and in the definition adapter. The other adapters and activities are being moved to the current popup factory and the current list field. This adapter needs the same move, with the list, definition picker and download prompt behaving exactly as they do now.

This adapter extends the shared recycled-view adapter and reads its rows by name from the base class's list field. It does this in three places. getView returns convertView unchanged when position is at or past the list size, then casts the row to LiveItemBean. refreshItem returns early when the index is negative or at or past the size, then looks up the bound holder by item id. The definition popup's item click casts the clicked entry of definitionAdapter's list to TCVDefinitionBean. Separately, showDefinitionPopup builds its bottom list through the static helper's showBottomListWithTitle, and the download prompt builds a centered dialog through showCenterDialog.

The cause is outside this file. The shared layer has been consolidated. The popup builders are reached through ChannelFactory, and the base adapter's list is read as items. The sibling series-list adapter already reads the definition adapter through items and fills it with setData. The report and video-publish activities also import ChannelFactory. So this file is probably one of the remaining holdouts, and it fails to compile or will once the old names go away.

The fix here is a straight rename, with no change in behaviour. I keep the same method names and arguments on ChannelFactory: showBottomListWithTitle with context, the program title and true, and showCenterDialog with the same strings and the two false flags. I should confirm those signatures and return types in the shared class so that definitionPopup and askPopup keep their types. I could add an alias in the base class that exposes the old list name, or keep a thin wrapper under the old helper name that delegates to the factory. Either would save touching this file, but it would leave two names for one thing, and other callers are already moving to the new names. A clean rename across callers is simpler to maintain.

The bounds checks stay exactly as they are, only against items. In getView, a position at or past items.size() still returns the recycled view, which is null when none was passed in. The comment above that check still says dataList, so I should update its wording while I'm here. In refreshItem, a negative index or one at or past items.size() still returns, and an item with no holder in holderMap is still ignored. The askPopup handling is unchanged: an open dialog is dismissed first, and its listener clears the field before the new one is assigned. The definition click still replaces the bean's url and path with the chosen definition's url and sets the definition name.

Other places need a look as well. Any other callers in the project that still import the old helper or read the old list field probably need the same rename. The definition adapter class itself should expose items the way the base does. The imports here keep ActivityNav, ItemClickListener and FormatUtils under the app packages, so I just need to check that nothing else in this file leans on removed names.

A test should check that getView returns the passed convertView, or null, for positions at and beyond items.size(). It should also check that it binds the right LiveItemBean below that size. It should check that refreshItem does nothing for -1, for items.size(), and for an item with no bound holder. It should check that tapping a definition row updates the bean's url, path and definition from the matching entry in the definition adapter's items. Finally, it should check that the download prompt still appears with the cancel and ok labels.